The first-run setup is a single flat screen: three permission toggles, a hint line and a Next button that either finishes the setup or asks for the permissions again with a toast. The app's actual setup wizard never appears, including its welcome page, its permission and exact-alarms pages, its other pages and its step bar. First-run users should instead step through those pages in order. Next should move on once a page's permission is granted. A final Start should end the setup once media and notification access are granted. Both the automated runs and the tests should be able to walk through this wizard.

Today `setup` in ActivityContent does everything itself. It remembers a multiple-permission state for READ_MEDIA_AUDIO and POST_NOTIFICATIONS from API 33, or READ_EXTERNAL_STORAGE below that. It re-reads the grants through an effect keyed on `allGranted()`, and it draws three `permission` toggles. The exact-alarms toggle fires ACTION_REQUEST_SCHEDULE_EXACT_ALARM from API 31. One Next button calls `completeSetup()` or re-launches the request and shows a toast. None of the setup pages are used: no welcome page, no library or preferences pages, no step indicator. The need is simple: the first run should be the paged wizard, and this screen should only host it.

The pager pieces already exist and take their arguments from the surrounding state. `BoxContentLambda` renders a page at an index of a page list over the setup view model, plus the explorer flows and a couple of page-local holders. `StepTextAnimationLambda` is the step bar. `ActionRunner2` carries the Next logic that advances once the current page's permission is granted. I'll build the page list from `SettingsSection.values()`, since that is the order the page content is tested in. I'll remember a `PlaceholderState` pager sized to that list, and a page-advance function that scrolls to `indexAt(page)` via `g87.g`. Past the last page, the scroll should keep the index within the pager, so there is no explicit bound check. The short names here (`km3`, `hh1`, `g87`) are unclear, but they are the composer, its empty-slot marker and the scroll call, and I'll use them the way the existing code does.

Permission handling moves out of this file rather than being duplicated. PermissionScreen in SetupScreensKt will own the permission-state request and its Allow button. It will run `onCheck` whenever `allGranted()` changes. SystemAccessScreen will open the exact-alarms settings page when the grant is still missing, then call `onCheck`. Keeping the request in both places would double-launch it, so here I drop the permission state, the toggles, the toast string and the Intent, Uri, Settings, Toast, Build and R imports. Re-reading the grants stays here. `updatePermissions` runs once on first composition, and again on every ON_RESUME through the lifecycle observer. That is what catches the exact-alarm grant after returning from system settings.

Start should be enabled when media and notifications are both granted, read from the collected `SetupUiState`, and it calls `completeSetup()`. Exact alarms stay optional for finishing. The page-local holders (a nullable pending value and a Boolean toggle) and the step button's shape and offset floats are remembered in slots. I have no source for their real values, so I start them at null/false and at 50 and 0. Every slot read must happen in a stable order, so each `composer.O()` check pairs with an `l0` on the first pass only.

Beyond SetupScreensKt, the run harness needs its "grant" step to handle the alarms page. If the next started activity is the exact-alarm settings intent, it should consume it, set `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and pause/resume the controller. That means `steps` takes the controller instead of the activity.

The PermissionSetupTest should pin down the whole flow. It should see "Welcome" and click Next to reach "Music files" and "Notifications". It should click "Allow" and assert the exact requested permission array. After granting, it should see the ✓ marks. Then it should press Next through steps 2 to 4 to reach "Exact alarms", click Allow, and check that the setup re-reads the grant after the system page returns.